The player actor's appearance handling is out of step with the rest of the client. Its look field is still declared with the old appearance type and reads that type's transform-id and palette fields. When an appearance block is decoded, each of the ten colour indices is checked against a different table from the one the recolouring code indexes into. So a bad index can get through, or a good one can be reset to zero. The actor's look should use the same appearance type and colour tables as the model-building code. Yaw step, shadows and appearance decoding should all agree.

Right now the actor keeps its appearance in a `look` field typed as `PlayerAppearance`. Everything that depends on a transform reads `look.npcModelId` through the 439660771 multiplier and treats -1 as "no transform". That covers the five yaw-step overrides, the shadow checks in the three render paths, and the old transform id captured during decoding. When the value is not -1, the code fetches an `ActorType` from `ModelLoader2.fontLoader` for its size, `castsShadow`, `shadowSize` and `shadowStyle`. Decoding also keeps `look.paletteIndices` as the old colours before calling `setAppearance`.

The colour bug is in the decode loop. Each byte read is checked against `ModelTable.tileData[i][0].length`. The model recolouring code now indexes `ModelTable.cellData[part][k][paletteIndices[part]]`, with the source colours taken from `MediaUpdateTask.recolourTable`, and it only recolours when the index is below `cellData[part][k].length`. A bound taken from a different table can let through an index that the recolour step then skips, or it can zero an index the player actually chose. The check has to use `cellData[i][0]`, the same table the recolouring reads.

For the field itself, I am moving `look` to `SyncCache` and not keeping the old type with adapters. The model-building side has already moved to the shared tables, and keeping two appearance types alive would mean two places that define what a transform id means. `SyncCache` exposes the transform id as `overrideId` and the palette as `offsets`. Every read switches over and keeps the same 439660771 multiplier and the same -1 sentinel, so the arithmetic does not change. The decode path still calls `setAppearance` with the same arguments, so I need to confirm that `SyncCache` has that method with a matching signature and the same behaviour. It should also keep treating `1 == this.size` the way the current code does. The lazy creation on first appearance stays, so `hasModel` keeps reporting true after the first update.

There are some edge cases. A transform id of -1 has to keep sending the yaw-step methods to `super.getYawStep` and keep the default shadow size and style from `Config.settings`. The old transform id and old colours must still be read before `setAppearance` runs, because the recentring after a transform change compares against them. Negative colour bytes still become 0. The `tileData.length < 1` guard at the front of the colour condition still names the old table. I want to check whether it should also move to `cellData`, because a mismatch there could throw when indexing `cellData[i]`.

This also affects other code. Anything else that reads the actor's `look` needs checking. The option-menu labelling reads a transform id from `localModel.look` under another field name, and I need to confirm which type that object is and that it names the same value. `PlayerAppearance` and `ModelParts` already recolour through `recolourTable` and `cellData`. Any code that still uses the old recolour source and target holders probably needs the same move.

A test should decode an appearance block where one colour index equals `cellData[i][0].length` and another is one below it. It should assert that the first becomes 0 and the second is kept. It should also check that a player with no transform gets the base yaw step and the config shadow settings. Finally, it should check that a player with a transform takes size and shadow values from the matching `ActorType`, and that a transform change recentres the player on waypoint 0.